In the member list item, when a member has no photo, the avatar keeps whatever image was there before. Recycled rows can then show another member's picture. A missing photo should clear the avatar so that no stale image appears.

The binding's executeBindings calls CustomDataBindAdapter.setCircleImage on ivAvatar only when vmPhoto is non-null, because the adapter takes a non-null name. When the photo is null, nothing touches ivAvatar. A recycled view holder that earlier showed someone's photo keeps that drawable. The other views in the same block are always written: ivDel's visibility and tvName's text. So the avatar is the only view that can go stale.

I'll keep the null guard, since the adapter shouldn't get null. I'll add an else branch that calls setImageDrawable(null) on ivAvatar, and update the comment to match. Changing the adapter to accept null would be another option, but it probably has other callers that need checking first. A test should bind a member with a photo, then rebind the same view with a null photo, and assert that ivAvatar has no drawable.